The My Tasks row test only checks the row's texts and its check behaviour. It never checks that the list actually shows up where a user would see it. The list could end up off-screen, with zero size, or under the floating add-task button, and the test would still pass. The test should prove that the heading and the first task row sit inside the window and inside the list. It should also prove that the add-task button covers neither of them, so layout regressions on this screen get caught.

Right now `openMyTasks` idles until the adapter reports at least two items, then returns the list passed through `laidOut`. The test takes view holders at positions 0 and 1 and reads their texts. Because of that helper, the list gets laid out no matter how the activity itself sizes it. So the test says nothing about how the screen really places the RecyclerView or its rows. A collapsed list, a list pushed outside the window, or the FAB sitting over the first row would all go unnoticed.

I'll stop forcing layout. The helper will idle until the list itself produces a view holder for position 1, then hand back the list as the activity laid it out. That means the row exists only if the real layout made room for it. I'll add a small `inWindow` helper that turns a view's window location and size into a Rect. The test gets Rects for the list, for the heading and row views, and for the `myfab_main_btn` button.

The assertions check three things. Each row Rect is non-empty and inside the list's Rect. The list lies inside a 1080×1920 frame, which is probably the emulated screen size; this is worth confirming against the Robolectric config. The button must be non-empty and must not intersect either row, because an empty button Rect would make the intersection check pass trivially. The messages include the Rects so failures are easy to read. After these checks, the existing text and check-completion assertions still run on the same row. I have to make sure `Rect` is imported and that `tasks` is now bound, not discarded.